Every Robolectric test class that extends the shop app test base has to remember its own @Before hook to reset the shared preferences. Without it, the class silently inherits an earlier test's preferences and app state. The reset should happen for every test automatically, with no per-class boilerplate.

Right now MainActivityTest, StartTest and PushTest each declare a @Before that calls ShopCalls.freshPreferences(server). That method uses reflection to null the static "editor" and "sharedPreferences" fields of SharedPreferencesTool. It then invokes BratalinApplication's private initApp and updates the host. The cause is that SharedPreferencesTool holds on to the first application it saw. Any test class that forgets the hook runs against stale preferences. ShopAppTestBase already clears similar stale statics in its setup with setStatic (DBAction.db, MHttp.statisAction, EventBus.defaultInstance). This reset belongs beside them.

So I'll null the two SharedPreferencesTool fields with setStatic and invoke initApp there. This has to happen before ShopServer.start and before the existing updateHost(server.getHost()), so the host still lands on the rebuilt state. The base already calls updateHost, so it doesn't need repeating. Then freshPreferences, its reflection imports, and each subclass's @Before and org.junit.Before import can go. Existing tests in these three classes should keep passing. A check worth having is that a test class with no hook of its own still sees fresh preferences.